The consumer dashboard cell no longer builds against the current push service and dashboard data model. It reads values as properties that are now exposed as methods, gates its first render on a production flag instead of the service's connection state, and still calls the old power-label helper, which has been replaced. When seeding from the push service, it also passes the online flag where the power value belongs. The cell should compile again, seed itself from the push service's cached grid consumption when connected with an online consumption meter, and format power the same way as the other dashboard cells.

Right now the cell's first render reads isProductionPowerProduced and isConsumptionSmartMeterOnline from the push service as properties. It then calls setActivePower with hasProductionSmartMeter() first and getGridConsumption() second. Before calling updateViews it reads dataModel.totalProduction and dataModel.isConsumptionSmartMeterOnline as properties, and setActivePower formats through LabelUtils.getFormattedPowerString. The service and model now expose these values as methods, and the label helper has been replaced by PowerFormatter.formatPower. So the cell no longer lines up with either API.

The seeding call is also wrong on its own terms. setActivePower takes the power value first and the online flag second, as the call made before updateViews shows. The existing comment says the first argument is the shown value and the second decides show or clear. I need to swap the arguments so getGridConsumption() is the value and hasProductionSmartMeter() is the flag. For the gate I use the service's isConnected() together with isConsumptionSmartMeterOnline(). The sibling producer cell and the flow dashboards move to the same isConnected() gate, so all dashboards decide "can I trust cached values" the same way. I could keep a production-power flag, but I'm not adopting it, because the other fragments don't use one.

The rest is mechanical. The data model accessors become getTotalProduction() and isConsumptionSmartMeterOnline(). The import moves from LabelUtils to PowerFormatter, and both formatting calls in setActivePower use formatPower, including the 0.0f fallback for a null value. The branch structure of setActivePower stays as it is: clear, format the value, or format zero. The hasSelfConsumptionSmartMeter() guard before the updateViews call also stays, so a model without that meter keeps the previous value on screen. The comment above the gate still talks about "produced power" and probably wants rewording to match the connection check.

Tests should cover the seeding path. When the service is disconnected, the cell shows loading. When it is connected but the consumption meter is offline, it also shows loading. When it is connected and online, it shows the formatted grid consumption, gated by hasProductionSmartMeter(). Before updateViews runs, a null total production that passes the gate shows formatted zero. A model without a self-consumption meter leaves the value untouched. The other dashboard fragments and any remaining LabelUtils callers still need a look.